The `changeReferences` overrides across the IFC entity classes name their two parameters inconsistently and unclearly: `inverseentity`/`inverseentity1`, `order`/`instance`, `rm`/`ad`, `from`/`mapped_by`. A reader can't tell which argument is being replaced and which replaces it. I'd like uniform, self-explanatory names everywhere.

Today `CIfcsectionedsolidhorizontal.changeReferences` takes `inverseentity` and `inverseentity1`. It forwards both to `super.changeReferences` and then to `changeReferencesAggregate` on `a2`, the CrossSectionPositions list. Only the order of the arguments shows their roles. In `CIfcsectionedspine` the body makes that order clear: `a0 == inverseentity` triggers `a0 = inverseentity1`. So the first argument is the entity being replaced and the second is its replacement. Sibling classes use unrelated names such as `order`/`instance`, `rm`/`ad` and `from`/`mapped_by`, which invite misreading. I'll rename the parameters to `oldEntity` and `newEntity` in every override, with no change in behaviour.

This is a pure rename, so the argument order passed to `super` and to `changeReferencesAggregate` must stay exactly as it is. Swapping them would silently reverse the redirection. There are more overrides than I'm touching in this file, and each needs the same rename so the naming is uniform. Existing tests of reference redirection should still pass. A useful check is that after replacing an entity, `a0`, `a1` and `a2` point to the new one.